When sound is turned off and in-game music starts, the music's fade-in keeps adjusting the player volume instead of settling. With sound disabled, music should end up silent and the fade should stop. Otherwise the timer keeps ticking in the background for no reason.

The fade-in timer in MediaPlayerHelper calls adjustVolume by one step each tick. It cancels and purges itself only when getCurrentVolume equals getMaxVolume or when getPaused reports that pause() has run. Today getMaxVolume returns getSoundVolume() no matter whether sound is enabled. So with sound off, the fade aims at the user's volume level. It probably never lands exactly on that level, so the timer keeps calling setVolume indefinitely. I still need to check how adjustVolume and getCurrentVolume treat the disabled state to confirm this.

I'll make getMaxVolume return 0 when UserManager's isSoundEnabled() is false. The target is then defined in one place and the stop condition needs no change, unlike adding a separate sound check inside the timer. I'll update the comment to say the target is 0 while sound is disabled. If sound is re-enabled during a fade, the target probably goes back to the user's volume.

The test should disable sound and replace the music player's MediaPlayer with a stub whose start() does nothing and whose setVolume counts calls. It then plays the music and checks that the count stops changing between two later samples. Finally it re-enables sound so the tests that follow are unaffected.